On the donation pay screen, an unparseable amount in the text box, such as "abc" or a number too large for an int, shows "金额异常". The payment then carries on with the earlier preset amount and also shows a "支付金额" toast. Typing an amount also overwrites the stored preset. Invalid input should stop the payment, and typing should leave the chosen preset untouched.

Right now pay() writes the parsed text straight into the field money. If Integer.valueOf throws, it shows "金额异常" but doesn't return. Control falls through to the >5000 check and shows "支付金额" with whatever money held before, for example 20 after picking that preset. A successful parse also overwrites money. The doc comment doesn't yet say that money tells which preset group was used last, but typing shouldn't clobber it.

The fix is a local amount that starts as a copy of money and is replaced only on a successful parse. I'll also return from the catch so bad text ends the payment. The later comparisons and the toast use amount. I prefer this to resetting money in the catch, because that would still mutate the field. The saveSharedId call still happens before the parse, so it runs even on the bad-input path. I'm leaving the bounds alone: only values over 5000 are rejected, so 0 or a negative typed value still reaches the "支付金额" toast. The doc comment needs updating.

A test should check three things. With 20 selected, "abc" shows only "金额异常". Typing a value leaves money unchanged. Typing 6000 shows the limit toast.